Screens built on the shared pull-to-refresh base fragment and activity finish their gestures through calls whose names say the opposite of what happens. A successful refresh calls `beginLoadMore`, a successful load-more calls `beginRefresh`, and failures call `endLoadMore` and `endRefresh` crossed the same way. Comments in several screens exist only to warn readers about this. It makes every list screen hard to read and easy to break. Each call site should state plainly whether a refresh or a load-more finished or failed, and the visible behaviour should stay the same.

In this fragment, each of the three request paths ends the pull state in the same crossed way. In `onSuccess`, `isRefresh` leads to `beginLoadMore()`, and `isLoadMore` leads to `beginRefresh()`. In `onFailure`, a refresh calls `endLoadMore()` after showing the "加载失败~" placeholder. A load-more first does `page--` and then calls `endRefresh()`. The early network check near the top also calls `endRefresh()` when a load-more was in progress and the network is unstable. The comment above the first success block only records this crossing. It does not explain it, and similar comments appear in other screens such as PublicityFragment, NewFreeAcitivtys and InvitePrizeActivity.

The behaviour is probably correct. The names are the problem, because they describe the gesture the user did not make. I want four names on the base classes that describe the outcome: `refreshComplete`, `loadMoreComplete`, `refreshFailed` and `loadMoreFailed`. Each call site then reads straight. One option the code seems to invite is to "uncross" it by calling `beginRefresh` after a refresh. That would change what the pull layout does, so I rule it out. Leaving the names and adding more comments keeps the trap in place. The new methods should do what the old crossed calls did, so this is a rename at the call sites and nothing more. I still need to confirm, in both the base fragment and the base activity (the one spelled `BasePullToRrefreshActivity`), that each new method maps to the right existing behaviour.

Some details stay as they are. The `page--` on a failed load-more stays before the end call, so a retry asks for the same page again: when page 3 fails, page returns to 2 and the retry requests 3. The `isLoadMore` guards stay, so a call that is neither a refresh nor a load-more still touches nothing. The early network-failure branch changes to `loadMoreFailed()` only, because it already ends only the load-more case. I will rewrite the explanatory comment in terms of the new names, since the old wording would now be wrong.

The same renaming has to happen in every subclass of both base classes. That includes PublicityFragment, NewFreeAcitivtys, InvitePrizeActivity, ZhaoquanCommonActivity, EffectActivity, FindVPFragment and ZiXunActivity, plus anything else that calls the old four methods. I should search the project for remaining callers of `beginLoadMore`, `beginRefresh`, `endLoadMore` and `endRefresh` before deciding whether to remove them from the base classes or keep them. Keeping them risks a new screen copying the crossed pattern. In the other screens, comments that only existed to explain the crossing can go.

A test should pin down four paths on one of these screens. After a successful refresh, the refresh indicator stops and load-more stays available. After a successful load-more, the footer stops. After a failed refresh, the placeholder appears and the refresh indicator stops. After a failed load-more, `page` drops back by one and the next load-more requests the same page. Together these cover each new method and show that the rename left behaviour unchanged.